In PathUtils, the trim-path and save-layer helpers close their tracing sections through the opaque call com.airbnb.lottie.c_2.a(). It is hard to tell what that call does or which section it ends. Each exit should clearly end its named section through Lottie's readable API.

In applyTrimPathIfNeeded there are several exits. There are two early returns, one when start is 1 and end is 0, and one when pathLength is below 1 or end minus start is within 0.01 of 1. There is a third return after path.reset() when newStart equals newEnd, and the normal end after path.set(tempPath). Each exit calls com.airbnb.lottie.c_2.a() with no argument. The saveLayer helper ends the same way after canvas.saveLayer. Going by the surrounding structure, these calls probably close sections that were opened earlier. The bare name hides which section each one closes.

I'll replace each call with L.endSection and pass the section name. That is "applyTrimPathIfNeeded" on every exit of the trim method and "Utils#saveLayer" in the save-layer helper. Every return path has to end the same name, so none of the four exits can be missed. I still need to check that the matching beginSection calls use exactly these strings, because mismatched names would break section pairing. Other files are moving from opaque names to library names in the same way, so this fits. A test should run the early-return cases and the full trim case and confirm no section is left open.